When a picture in the album has no row in the media store (for example, it was never scanned), deleting it drops it from the grid and shows "Image deleted", but the file stays on disk. Deleting should actually remove the picture file whether or not the media store knows about it, so the album and storage agree.

Right now deletion asks the content resolver to delete from the media store with the where clause "_data=?" and the picture's canonical path, and relies on the media store to remove the file. The existing test only passes because, with no provider registered, the resolver records the delete and reports one row gone. Its own comment admits the file stays on disk. When the media store really has no row for the path, the delete removes zero rows, nothing touches the file, and the user is still told it was deleted. I want the code to check the count the resolver returns and, when no row went, delete the file directly. I still want to ask the media store first, so a scanned picture loses its index entry too.

In the test I register EditingTest.Rows under the "media" authority so each delete reports no row removed. For both pictures I then check that the path leaves the adapter, that the toast reads "Image deleted", and that the file no longer exists. I also check that the delete issued for that picture still uses "_data=?" with the canonical path. I pick that statement by its index from the count taken before the call, not by taking the last one, so it stays right if more deletes are recorded later.